In a single-journey ticket search, tapping a journey card in the results does not take the user to the ticket choice for that journey. The flow stops there and a ticket cannot be bought. Tapping a card should open the ticket category screen for that journey, with the journey already selected. Choosing a category such as "Billetter" should select it and offer to go on to immediate activation.

The results screen probably navigates to a product selection route when a card is tapped, and the tap already records the journey in `selectionState.journey`. However, the nav host builder registers no "NAV_VIEW_PRODUCT_SELECTION" or "NAV_VIEW_PRODUCT_SELECTION_RETURN" destination. `NavigationTicketFlowProductSelection` is also private, so the builder cannot use it. `ProductSelectionView` is given `null` where it expects a callback, and the `DateAndPassenger` and `SelectableProductCategories` composables it imports do not exist yet. I prefer registering both routes with the existing slide transitions over adding a new navigation path. The screen wrappers already exist, and the return leg shares the same view model, so it can mirror the outbound one. Along the way I make the outbound class internal, pass `{}` for the callback, and align the dialog and button imports with what the components actually offer.

The test in `MainSearchActivityTest` should cover the whole path. It picks Nørreport St. and Lyngby St., starts the search, and taps the "36 kr." price. It then waits until the select-category title shows and checks that the first journey is the selected one. Finally it taps "Billetter" and asserts that the category code is "TICKET" and that the immediate-activation action text is present.